After a new Wi-Fi scan arrives, the analyzer list does not fully refresh. An access point that was already listed keeps showing its old signal level, and the "connected" marker can stay on the wrong row after the phone switches networks. New access points do appear, but the rows that stayed on screen show stale data. Each rescan should update every row with its current dBm reading and mark only the network the phone is connected to now, with that network listed first.

Today `WifiAnalyzerModel.hashCode()` returns only `bssid.hashCode()`. Whatever decides whether a row needs rebinding, probably the adapter's diffing or a set built from the scan, therefore sees the same access point at a new level, or with a new connected state, as the same item. The row is never rebound. There is even a unit test, `oneAccessPointScannedAtTwoLevelsIsOneKey`, that pins this identity-by-BSSID behaviour on purpose. That behaviour is exactly what hides the updates, so the test has to go.

One alternative is to keep BSSID identity and teach the list to compare contents separately. However, the model's own equality is what the UI keys on, so I am making the hash cover the fields a row displays: ssid, bssid, level, security, channel and connected. I still need to check the `equals` override just above `hashCode`. It must stay consistent with the new hash and should compare at least the same fields, or changed rows can still be treated as unchanged. I also need to look for any code that relied on a set collapsing one access point seen at two levels, because that will no longer happen.

The test should run a real rescan through the fragment. It starts with two results, then changes the connection info to a new BSSID, sets three results and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. It waits until the connected network, Home5G, is the first child, then idles the main looper for a second so pending binds settle. Sorting the rows by `top`, it asserts the dBm texts come out as -44, -41 and -49, and that `tvConnected` is visible only on the first row.